The pager adapters extend `ae` from `android.support.v4.b`, a name that is unclear and unreadable. Nobody can tell at a glance what they inherit from. They should extend the support library's public fragment pager adapter, so the code is understandable and maintainable and matches the documented API.

StreamPlayerPagerAdapter imports `android.support.v4.b.ae` and extends it. Its own overrides, and the fact that it takes a `FragmentManager`, suggest this is the fragment pager base class. But the name says nothing, and it is probably tied to one particular build of the library. The fix is to import `android.support.v4.app.FragmentPagerAdapter` and extend that. I won't wrap `ae` or alias it, because the public class is the real contract and removes the mystery outright. PortalPagerAdapter and DashboardPagerAdapter get the same swap, and other adapters probably need a look too.

The class comment says getCount must match the showBids branches: bids, player, property, empty, or bids, property, empty. That contract and the `auctionId` and `showBids` fields stay as they are. I still need to check that the existing overrides match FragmentPagerAdapter's signatures, including getItem's return type. A test should build the adapter with showBids true and false and check that getCount and getItem give the expected fragments at each position.